In the NFC trip screen, two things misbehave. When the user picks a city that doesn't match the current GPS city, a loading indicator appears, but the city-centre lookup never reports back, so the screen can stay stuck loading. Separately, the remembered tab ends up as a scroll state rather than the page the user chose. Both should work: the lookup result is handled, and the selected page is remembered.

When the picked city doesn't match the stored GPS city, the code calls showLoading, creates a GeoCoder, attaches geoCoderListener, calls geocode for the city's "中心" address, and then immediately calls destroy. Since geocode is asynchronous, the coder is torn down before any result can arrive, so geoCoderListener probably never fires and the loading state is never cleared. I still need a look to confirm that geoCoderListener is what hides the loading indicator. I won't drop destroy entirely, because that would leak the coder. Instead I'll wrap the listener in an anonymous OnGetGeoCoderResultListener that forwards the geocode result to geoCoderListener and then destroys the coder. For that, mSearch has to be final. The reverse-geocode callback is never used here, so it stays empty. One edge case remains: if no callback ever comes, the coder is never destroyed. That is still better than a lookup that can never succeed.

The second bug is in how tabPosition gets set. onPageScrollStateChanged writes the scroll state into tabPosition, and setupTabs treats that field as the page to select, so a scroll state gets used as a page index. The fix is to move that assignment into onPageSelected and store the position there, while onPageScrollStateChanged keeps only forwarding the state to tabLayout. Tests should check that after a page swipe, tabPosition equals the selected page, and that a geocode result for a mismatched city reaches geoCoderListener.